The player and image-loader APIs have been renamed across the project, and BaseTrackListHeaderFragment still calls the old names. Those names no longer exist, so the fragment does not compile. The fragment's pause/resume listener handling and its album-cover loading need to use the current APIs. The behaviour should stay the same: the player callback is attached while the fragment is resumed, and covers load with the small default placeholder.

Right now onPause detaches playbackListener2 with removePlaybackCallback and onResume attaches it with addPlaybackCallback. Both calls are guarded by a null check on BRIVALORService.getCurrentPlayer(). The player now has one pair of methods, addListener and removeListener, so I switch both call sites to them and keep the null guards and the symmetric pairing. The comment already states that rule: each registration happens at most once while resumed. I also keep the layout-change listener handling as it is. For the cover, the chain after build() currently calls placeholder(...) and into(ResourceCallbackTarget). The loader now names these setPlaceholderResource and setCallback, as OnlineTrackListFragment also uses. I keep the same drawable, bg_default_image_small, and the same size, 160.

This is a rename only, so I don't add wrappers or adapters. Keeping the old names alive would just spread two vocabularies. I still need to check that setCallback delivers the Bitmap to onResourceReady the same way into did, and that the coverImage null check still protects against a view that has gone away. A test should check that one resume/pause cycle leaves no listener attached to the player, and that the cover still shows the placeholder before the bitmap arrives.